The Moshi adapters for vehicle attributes and other collection fields build their generic Map, List and Set types through an unclearly named helper from an unrelated Google Play services utility class. Collection types should be built with Moshi's own standard API, so the JSON code is clear and depends only on Moshi.

Right now the vehicle adapter builds the type for the "attributes" field (a Map of String to Object) by calling DeviceProperties.q(Map.class, String.class, Object.class). That class is imported from com.google.android.gms.common.util, and its name and q say nothing about building a parameterized type. It ties the JSON layer to a Play services class with no clear purpose. Moshi has Types.newParameterizedType with the same raw-type-plus-arguments shape, so I am switching to that and changing the import. The adapter's name, its annotation set and the "attributes" key all stay the same.

The same helper is used in the other generated adapters and in the fleet repository, so each needs the same replacement. In the repository I also want to swap the unclear v.a.w.d calls for the Kotlin collections functions they probably stand for. I should then search the project for any remaining DeviceProperties.q calls. A test should round-trip a vehicle with a non-empty attributes map and one with a null map, and check that the keys and values survive.